When a CyvoTecWindow closes after its type has changed since it opened, the close handler removes the wrong entry from the frame cache and the frames session. The original entry stays behind as stale state. Closing a window should always remove exactly the entry registered for it.

Right now the windowClosed handler builds its key as strType+doocsAdr at the moment the window closes. It then passes that key to DoocsFrameCache.removeDOOCSLayeredPane and to DoocsFramesSession.removeDOOCSLayeredPane. The entry is registered under the key as it was when the frame opened. If strType is reassigned in between, the removal targets a different key, which is either missing or belongs to another window. That can leave an orphan cache entry or remove someone else's entry.

The simplest fix is to compute the key once, just after pack(), and store it in a final local that the anonymous WindowAdapter captures. Both remove calls then use that captured value. I prefer this to re-reading the fields carefully, because a captured final cannot drift. I should still check that the registration "below" uses the same strType+doocsAdr value taken at construction time, and whether doocsAdr can change as well. The captured key covers both fields.

A test should open a window, change strType, close it, and then confirm that the entry added at open is gone while any other window's entry stays untouched.